In the device control screens, the clock and flowing-block animations speed up each time a page is rebuilt. Leaving the screen does not stop their handler callbacks. On a page switch, old widgets stay under the new page. Each page should render cleanly, with one animation loop, stopping when the screen is destroyed.

Right now, when a page is built with a clock (isqiehuan), the code calls mHandler.post(mmRunnable). When liudongkuai is set, it posts Liu_start. Nothing removes an earlier posting first. These runnables probably reschedule themselves, so every rebuild adds another live chain and the updates run faster and faster. onDestroy does nothing, so the chains keep running against a dead activity. In the page-switch path, parsing() is followed by Picture(...) without clearing layout, so views from the previous page pile up underneath. My fix is to call removeCallbacks on the same runnable before each post, clear layout with removeAllViews before drawing the new page, and remove both runnables in onDestroy. I considered guarding with a boolean flag, but removeCallbacks is simpler and cannot go stale.

The same pattern exists in the other control activities, so they all get the same edits. A test should open each screen and count how many times each runnable sits in the main looper queue: at most one after a rebuild, and zero after destroy.